The annotated fields in the live-call screens and the room adapter are written inconsistently. Some put `@JvmField` on the same line as the property, others on a line of their own. In the voice call activity, the face call activity and `RoomAdapter2`, the listed fields should carry the annotation on its own line above the declaration, matching the project's preferred annotation style. This should reduce formatter churn and noisy reviews. Nothing about how these fields behave or how Java code reaches them should change.

`LiveVoiceCallActivity` declares many properties with `@JvmField` inline on the same line, such as `localAudioTrack`, `connectTimer`, `mainHandler`, `alertDialog`, `isWaitingForPeer`, `micEnabled`, `peerConnection`, `isReady`, `isCaller` and the `sdpObserver` object. `LiveFaceCallActivity` and `RoomAdapter2` (including its constructor property `onlineCounts` and its `listener`) do the same. The cause is purely stylistic. The annotation sits inline in some places and the target style wants it on its own line, so every touch of these files invites reformatting noise.

I am moving the annotation to its own line directly above each affected `var` or `val` and leaving everything else alone. This covers the types, initializers, the KDoc above `sdpObserver` and `isWaitingForConnection`, and the object bodies. I am not removing `@JvmField` or turning these into plain properties. Java callers probably read these fields directly, and dropping the annotation would change the generated bytecode from public fields to getters and setters. The other files need the same treatment so the style is consistent. A few declarations keep the inline form for now, including `connectingDialog` and `bottomSheetDialog` in the voice activity and `isCallActive`, `talkSearchDialog` and `shouldStartCall` in the face activity. Whether those should be reformatted too still needs a look.

One edge case is the constructor parameter `onlineCounts` in `RoomAdapter2`. The annotation must still apply to the property there, and putting it on its own line inside the parameter list is valid Kotlin. There is no runtime behaviour to test. The check that matters is that the project compiles and that any Java code using these fields as plain fields still builds. Running the formatter or linter afterwards should report nothing new for the changed declarations.